The FPS average reported in uploads can be skewed. A sample may arrive while the upload task reads and clears the sum and count, so the two no longer match. The starting seed value can also leak into the first average. Each uploaded average should reflect only the samples that were actually reported.

Right now onFpsThreshold bumps fpsSum and sampleCount as two separate atomic operations with no lock. Each counter is consistent on its own, but the pair is not. If the upload task reads and resets them, probably under lock, a callback can slip in between those steps. Then a sum and a count from different moments get divided, or a sample is lost in the reset. There is also a start seed in fpsSum, and nothing clears it, so it sits in the first average. Making each counter more atomic would not fix this. The callback has to take the same lock the reader uses, so that each add-and-count happens as one unit against each read-and-reset.

Inside the lock, a sample that sees sampleCount at zero first sets fpsSum to zero, which discards the seed. The early return on running stays outside the lock. The FpsCallback in the other uploader gets the same treatment with fpsTotal and fpsCount, so the two stay aligned. I still need to check that every reset path holds this lock. A test should show that after a reset, the first sample's average equals that sample alone with no seed. It should also show that concurrent callbacks during resets never produce a sum and count that disagree.